The art loader has small leaks and sloppy results. An out-of-range land tile lookup leaves the tiledata file open. Static tile names come back padded with trailing junk from the fixed-width field. The static validity check carries on even when the art files fail to open. These should behave cleanly.

When the land tile id is above 0x68800, the lookup returns null straight away, but the tiledata file it opened earlier stays open. I'll close it on that early return, the same way the other bail-outs probably do; that still needs a look. The static tile name is read from a 20-byte field and turned into a String as-is, so short names keep their padding. Trimming fixes this. The hue name reading gets the same trim.

isValidStatic calls openArt and ignores what it returns, then goes on to read the index as if the files were open. I'll return false when openArt fails, because "not valid" is the honest answer when nothing could be read. Tests should cover three cases. A land id above 0x68800 gives null and leaves no handle open. A static whose name is shorter than 20 bytes comes back trimmed. isValidStatic gives false when the art files are missing.